The BOTP example runner covers the rule designer's plugin tab and other tabs, but nothing exercises its "XML" button. We cannot check that opening the rule's diff XML, editing it and sending it back changes the rule in the designer and in what gets saved. We also cannot check that another ISV's rule opens read-only and ignores returned edits. The write-back button is untested too. I want a `rule-xml` job that walks through these cases and prints what happens, with tests for the edit-and-save case and the read-only case, so this behaviour stays verified.

RuleTabs already holds the jobs for the designer's tabs, such as pluginJob. They rely on a set of shared helpers: open builds a designer, child gets the form a button opened, answer returns a result to the designer, save produces the ConvertRuleElement, and say prints. Clicking "btnxml" opens a child form whose show parameter carries the rule text in the custom param "xml" and a "lock" flag. No job today simulates a user changing that text, so nothing verifies that a returned edit reaches the model and the saved rule.

I'm adding xmlJob along the same lines as the other jobs. It opens the designer on BotpExample.RULE_SRC_TGT and clicks btnxml, then reports the opened form id, whether it is read-only and how long the text is. It then answers with an edited version and prints the shown "fmulilangname" plus the customer row's "fsourcefield". Finally it saves and lists the field maps of the saved rule. After that it switches to RuleDesigner.ISV_RULE, which belongs to OTHER_ISV, and does the same edit. It prints the lock flag and the close callback, and shows that the customer row is unchanged. Last, it clicks "btnwriteback", casts the child's parameter to ListShowParameter, and prints the bill form id, the show type and the custom params.

The edit itself goes in a public editXml, because the tests need it too. The payload is actually JSON, so I parse it with SerializationUtils.fromJsonString into a Jackson tree rather than splicing strings. Splicing would break as soon as key order or whitespace changed. The edit sets name to a fresh object with a zh_CN value. Using with("fieldMapPolicy").withArray("fieldMaps") means a rule that has no policy or array yet still gets a valid structure. A new entry then maps customer to billno with fieldConvertType "SourceField". One edge case needs a look: if the rule already has a map for customer, the edit appends a second entry. I still need to check how the designer resolves that, probably by letting the later one win.

Outside this file, BotpExample needs a "rule-xml" case in its job switch that calls RuleTabs.xmlJob. I also need the Jackson JsonNode, ArrayNode and ObjectNode imports.

The tests in ConvertRuleTabsTest should pin down two things. First, after answering with the edited text, the model shows "源单到目标单（XML）", and the saved rule has that name and maps customer to billno. Second, for the other ISV's rule, lock is "true", and after the same answer the name stays "开发商规则" and the customer source cell stays empty.